The message classes in the `messages` package, starting with `ApplePayAccountResponseData`, no longer build against the reorganised messaging runtime. The runtime's types now live in named packages, and several methods have been renamed. This class still imports the old locations and calls the old names for field parsing, enum reads, the short-form debug check, list printing and `toString` rendering. It needs to compile against the current library again. Its wire format, parsing, debug text and `toString` output must stay exactly as they are, because logs and other services depend on them.

Today `ApplePayAccountResponseData` has two repeated fields, `chargableNetworks` (100) and `authorizableNetworks` (101). Each is parsed through `CardNetwork2.fromCode`. An unrecognised code becomes a null entry in the list rather than a parse failure. `writeTo` passes a foreign `ext` up to the superclass and otherwise writes this class's own fields. `appendTo` prints the superclass part, then a comma, then both lists. It short-circuits to "..}" when the debug options ask for the abbreviated form. `toString` renders through a formatter, passing a tag value of 6 and the message.

The problem is that most of the dependencies this class imports have moved or been renamed in the runtime. The debug options, extension registry, field printer, output writer (the `PerfTrace` name is unclear but the type itself stays), proto exception and reader now sit in `debug`, `registry`, `printing`, `wire` and `proto`. The parse hook on the message interface is now `readField` instead of `parseField`. The reader exposes `readInt` where this code calls `readEnum`. The abbreviated-output check is `isWildcard` rather than `isCompact`. Creating the printer after a separator now lives on `FieldPrinter` itself as `printerAfter`, not on `Strings`. The list printer is `printList`, replacing `printEnumList`. Rendering goes through `TaggedLogger.render` with a `ProtoStringer`, which takes the message first and the tag second.

I could add shims or adapters under the old names to avoid touching each message class. But the sibling classes such as `ChangeAccountIdentityRequest`, `DeleteProfileResponse` and `ProfileProperties` are being moved to the new names directly. Keeping one class on an adapter would leave two vocabularies in the package. So I am updating call sites, not bridging.

The `writeTo` and `writeFields` signatures must match the overridden declarations exactly. The interface now declares `ext` as a raw `Class`, so I use raw `Class` here as well. `readField` also has to line up with `PaymentAccountResponseData`. The base class probably gets the same rename, and I still need to check it, or the `@Override` annotations will fail. `Strings` is no longer used in this class, so its import goes. I am keeping the tag value 6 while swapping the argument order for `ProtoStringer`.

I also need to confirm that `readInt` decodes the same varint that `readEnum` did. It probably does, since enums are plain varints on the wire, but negative or out-of-range codes should be checked. Either way they must still map through `fromCode` to null entries. The empty-list case must also behave as before: lists stay null until the first element arrives, and `printList` has to tolerate null the way `printEnumList` did.

A test should round-trip a message with both lists populated, including one unknown code, and assert that the null entry is kept in position. It should check that `appendTo` under wildcard options yields exactly "ApplePayAccountResponseData{..}", and that the full form still includes the superclass output and both field names. It should verify that passing a foreign `ext` to `writeTo` still delegates to the superclass. Finally, it should check that `toString` output is unchanged from before.